The messages screen tests only cover clubs that have messages. Nothing checks what a member sees when the club has posted nothing. We want a test proving the screen then shows the "no messages" empty-state text instead of a blank list.

The messages job test signs in, opens the dashboard, and checks the grouping and ordering of the club's messages. One case checks that a read message stays on the device and that the "Pool opening" item sorts after it. Every case starts from the stub server's default message list, so the empty path has no coverage. If the list adapter or the empty-state view broke, the suite would still pass.

I'll add a case that clears `server.messages` through the `stubs.club.messages` extension before opening the dashboard. It then reaches the screen the way a member does: click `contentLayout`, then `arriveAt` the `notificationsFragment`. It doesn't jump straight to the fragment, so navigation is exercised too. Loading is asynchronous, so the test uses `waitUntil` on `R.string.messages_empty` appearing in the activity's texts rather than a one-shot assertion. The string resource probably already exists, which is worth a quick check. No production code needs to change.